For RGB dimmer controllers on firmware that supports effects, reading an effect channel's variant mixes up the RGB effect channel and the single-channel effect channels CH1–CH3. Each one decodes with the other's interpretation, so the variant displayed is wrong. Each channel should show its own correct effect variant.

Today, when the command key is OutSetVariant, the code calls getChannelValueByCommandKeyAndChannelValue_ChannelEffect with the boolean true for CH_NUMB_EFFECT_RGB and false for CH_NUMB_EFFECT_CH1, CH2 and CH3. That flag is what selects how the controller value is mapped to a variant. With the flags as they are, the RGB channel gets the single-channel mapping and the others get the RGB mapping, which matches the mislabeled variants. The fix is to swap the two arguments: false for the RGB effect channel, true for CH1–CH3. The helper itself and every other branch stay as they are, including channels that fall through to returning controllerValue unchanged.

I still need to check other callers of this helper, and the reverse path that encodes a variant into a controller value, to confirm they read the flag the same way. A test should feed one known controller value through both the RGB effect channel and CH1. It should assert that each yields the variant expected for that channel type, with OutSetVariant on a firmware version new enough to support RGB effects.